The named argument for the similar-merchant listener on RestaurantFeedbackManager.showChFeedbackFunctionView carries a Hungarian-style "i" prefix, which clashes with Kotlin naming conventions and reads like a type name. Rename it to a conventional name and keep every caller, including the CH restaurant landing page adapter, compiling with unchanged feedback behaviour.

In ChRestaurantLandingPageAdapter, both the long-press handler and the RestaurantItemFeedbackListener's showFeedbackView call RestaurantFeedbackManager.instance.showChFeedbackFunctionView. Each passes a fresh ISimilarMerchantAdapterListener() through the named argument iSimilarMerchantAdapterListener. The long-press path passes holder, restaurantBean and holder.layoutPosition. The feedback-view path also passes enterReason = defaultShowDislikeReasonsView. The parameter name copies the interface's "I" prefix, so it reads like a type rather than a value. I plan to rename the parameter on showChFeedbackFunctionView itself to similarMerchantAdapterListener.

Because Kotlin named arguments are tied to the declared name, every call site that uses the old name stops compiling once the declaration changes. So I update both calls here and search the project for any other use of iSimilarMerchantAdapterListener, probably in other adapters or in the manager's own overloads. Keeping the old name through a deprecated overload would only keep the inconsistency around, so a clean rename is simpler. Only the names change: argument order, values and the long-press return values stay as they are. The real check is that the build succeeds. A test could also confirm that both entry points still hand the listener to showChFeedbackFunctionView.